On Android 5.0 (Lollipop), the oldest release the app supports, update checks and downloads fall back to plain http instead of https. Only devices newer than Lollipop get https. Lollipop devices should fetch updates over https like every newer release, so that all supported devices use the same transport for updates. A test should guard this.

In BART, appUrl is read from the app_url string. It is rewritten to https only when Build.VERSION.SDK_INT is strictly greater than LOLLIPOP. Otherwise it is forced down to http. The comparison is off by one: Lollipop itself lands in the http branch even though it should be treated like newer releases. The fix is to make the condition inclusive, so the check becomes >= LOLLIPOP, and to reword the comment to "from Lollipop on". The else branch still downgrades https to http, but that now only affects anything below Lollipop. I am not adding a separate Lollipop special case, because the existing version threshold is the right place for this.

The test needs to fake the SDK level. It uses ReflectionHelpers to set Build.VERSION.SDK_INT to LOLLIPOP, starts the app through TestApp.startWith(), and asserts that BART.BARTActivity.appUrl starts with "https://". SDK_INT is a static field, so the original value has to be restored in a finally block. Otherwise the faked level would leak into the other tests in UpdatesTest. The test adds imports for Build and ReflectionHelpers.